Every MC result bean (MC0001, MC0005, MC0011 and others such as TC0017) exposes a `body` that callers can't use as its real type. Each time the home, investment or common presenters read `pageVersionList`, `floorInfoList`, `pageVersion`, `modelType`, `pageId` or `myMenuList`, they first cast `body` to the matching body class. These casts are long, they repeat everywhere, and it is easy to cast to the wrong class without noticing until runtime. Callers should be able to read these fields straight off `response.body`. Behaviour and cached data must stay exactly as they are now.

Today the home presenter never reads a body field without a cast first. The version check casts `appVersionsBean.body` to `MC0001BodyResultBean` to loop over `pageVersionList`. It then casts `mc0011ResultBean.body` to `MC0011BodyResultBean` to compare `pageVersion`. The rest follow the same pattern: `saveUserDefinedGridId` for `modelType` and `floorInfoList`, the floor-merging code in `refreshData`, `updateMC0011Result`, `saveMC0011Result`, the `UserCustomUtil.setPageId` call, and the MC0005 handler that reads `myMenuList`. The investment presenter, the common presenter and both fragments repeat it. The fragment also casts `mPresenter` to `IndexHomePresenter` just to call `updateMC0011Result`.

The cause is almost certainly the declaration of `body`. It probably sits in a shared result base class as a general type, so the compiler can't know that an `MC0011ResultBean` carries an `MC0011BodyResultBean`. A cast to the wrong class would still compile. I want the type information to live where the bean is declared, not at every call site.

The code suggests a few other ways out. I could pull the cast into a local variable once per method, or add a typed getter on each result bean. Both keep the loose declaration and only move the noise around, and a getter has to be written by hand for every bean. Letting the base result carry the body type as a parameter, with each concrete bean fixing it, removes the casts at their source. After that, `response.body.floorInfoList` just compiles. I'll check whether the fragment's presenter field can be typed the same way, so `mPresenter.updateMC0011Result` needs no cast either.

The main risk is deserialization. Beans come back through `JSON.parseObject(..., MC0001ResultBean.class)` and `AppCache.getInstance().getCache(..., MC0011ResultBean.class, true)`. If the type parameter isn't bound concretely on the subclass, erasure could leave `body` as a generic JSON map. The first field access would then throw a ClassCastException, and that would be worse than the explicit casts we have now. I need to confirm the JSON library resolves the body type from the subclass's generic superclass. I also need to confirm that values written to the cache earlier still read back unchanged, since the serialized shape shouldn't change. Every null guard stays as it is: `response.body != null`, the `floorInfoList != null && size() > 0` checks, and the `errorCode` "0" condition in `saveMC0011Result`. In the version check, a null `pageVersionList` is still caught by the surrounding try block.

A lot has to change beyond the home presenter. The result base class and every body-carrying bean need updating, and the casts must go from `InvestmentPresenter`, `IndexCommonPresenter`, `InvestmentFragment` and `IndexHomeCopyFragment`. Any other place that casts `body` needs the same treatment. The imports of the body classes become unused in most of these files and should go; the copy fragment's `MC0011BodyResultBean` import needs a separate look. The `TC0017BodyResultBean` cast for `cityList` disappears too.

A test should parse a stored MC0001 JSON string and an MC0011 cache entry back into their beans. It should assert that `body` is the concrete body class and that `pageVersionList`, `floorInfoList`, `pageVersion` and `modelType` carry the expected values. It should also check that `saveMC0011Result` still refuses to persist an error response or one with an empty floor list. Finally, it should check that when `pageVersion` is set, it is stamped onto the cached body, so the next version comparison matches.